The code that throws argument errors and mixes hash codes calls a scattered set of differently named helpers, such as Preconditions.fail, ArgumentChecks, ErrorLog, StringFormat.hashFloat and TextFormat.hashWithLong. We want one consistent set used everywhere, so the behaviour is easier to read and maintain.

In PaddingValues, the constructor checks that start, top, end and bottom are all at least 0.0f, using non-short-circuit &. If any side is negative, it calls Preconditions.fail("Padding must be non-negative"). hashCode starts with Float.hashCode(start) * 31 and folds in top and end through StringFormat.hashFloat(value, acc, 31), then adds Float.hashCode(bottom). Other classes do the same jobs through ArgumentChecks, ErrorLog, Failures or LimitChecks, so I am routing them all through one failure helper and one hash-mixing helper. I am not adding a private helper per class.

The new mix helper takes its arguments in the order (accumulator, multiplier, value), which differs from hashFloat's order. I need to confirm it combines the float the same way, so hash codes keep their current values. I also need to check that the new fail helper throws IllegalArgumentException with the message unchanged, as Preconditions.fail probably does today. Tests should pin down three things: a negative side such as top -1 throws that exception with "Padding must be non-negative", zero on every side is accepted, and equal PaddingValues produce equal hash codes.